The warm-up that stops native graphics from aborting the JVM ("Class not found: java/nio/FloatBuffer") runs only in the PhoneLauncher test. Other Robolectric tests that start the test server and load images off the main thread can still crash. Every test that starts the server should get this protection.

Right now PhoneLauncher.run() calls TestServer.start() and then creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. Native graphics look up their JNI classes on first use. If that first use happens on an image loader's thread instead of the main thread, the lookup can fail and abort the JVM. Only this one test does the warm-up, so any other test that starts the server and renders images probably runs the same risk.

The warm-up belongs in TestServer.start(), before it reads orbit.api.url. Every test already calls that on its main thread, so each one gets the warm-up without adding its own. start() is synchronized and runs again in each Robolectric sandbox, because each sandbox loads the class again. That means the warm-up repeats per sandbox, which costs almost nothing. Once it is moved, PhoneLauncher drops its copy and the ByteBuffer import. A test should check that loading images in a second test class no longer aborts the JVM.